When the DTD resolver is given a relative DTD file name and a default DTD directory, it breaks on reuse. Each call rewrites the stored name with the directory prepended. A second resolution then joins the directory again, or keeps the already-joined path. Repeated parses should each resolve the same path, built from the name as given.

Today, when `dtdFile` is not absolute and `defaultDTDDir` is non-empty, resolveEntity in SimpleDTDResolver assigns `defaultDTDDir + File.separator + dtdFile` back into the `dtdFile` field. It then logs and opens that path. So the first call mutates the resolver's state. If the default directory is relative, the next call sees a still-relative name and prefixes the directory a second time, giving a path that does not exist. If the directory is absolute, the joined path happens to stick, but the field no longer holds what the caller configured. I'll compute a local `dtdPath` from the untouched field, then use it for both the debug message and the FileReader. This is simpler than re-checking whether the prefix is already present. DTDResolver has the same pattern in both resolveEntity and getExternalSubset, so it gets the same treatment.

Absolute names and an empty or null directory still pass through unchanged. A test should resolve twice with a relative directory and check that both calls open the same single-joined file.